The message list callback, like the app's other network callbacks, extends an HTTP callback base class whose name is unclear, `com.zhy.http.okhttp.b.a`, and overrides single-letter methods `a`, `a` and `b`. Nobody can tell from reading it which method handles a reply, which handles a failure and which parses the body. It should extend the library's readable Callback type and use descriptive handler names, with behaviour unchanged.

MessageListCallback extends `com.zhy.http.okhttp.b.a` for `BaseModel<MsgBeanList>`. It has two overloads named `a`: one takes the parsed model and calls showMessageList, the other takes the Call and Exception and dismisses the fragment's loading dialog. A method `b` turns the okhttp3 Response into the model with Gson and a TypeToken. Java keeps the two `a` overloads apart only by their parameter types, so a reader has to work out from the signatures which one is success and which is error. I want this class to extend `com.zhy.http.okhttp.callback.Callback` and override onResponse, onError and parseNetworkResponse.

Renaming only this class is not enough. The base type has to declare the new names, otherwise the @Override annotations will not compile. The sibling callbacks (login, register, register error, account page, message detail, password change, WeChat pay) need the same change in the same step. The method bodies keep the same logic, including the null check on loadingDialog in the error path. Any remaining references to `b.a` elsewhere still need a look. A test should check that a successful reply still reaches showMessageList, that a failure still dismisses the dialog, and that parsing still produces a `BaseModel<MsgBeanList>`.